In the news digest dialog, the two switches and the close button get their view IDs through a long run of positional arguments padded with placeholder zeros. This is fragile: an ID can silently land in the wrong parameter. Each control should reliably carry its intended ID.

Right now each `addSwitch` call in `NewsDigestDialog` passes the title, description, two spacing values and the listener, and the `addButton` call passes the title, two spacing values and the listener. It then passes `0, 0` and the ID (`AuthIds.news_digest_switch`, `AuthIds.promotions_switch`, `AuthIds.close_button`), all by position. Those trailing values are plain ints. If the builder's parameter order changes, or a parameter is added before the ID, the compiler accepts the call and the ID ends up somewhere else. Anything that finds these views by ID would then break quietly. The same kind of argument-order mistake needs fixing in the password change presenter too.

Updating the zeros to match the current signature would still leave the next change to that signature free to cause the same bug. So I'll pass the ID as the named argument `id =` and drop the placeholder zeros. That relies on the skipped parameters having defaults that match the old zeros, which I still need to confirm in the builder. I also want to look at other callers of these builder methods. A test should check that each of the three IDs resolves to the right widget, that the switches reach the controller as their listener, and that the close button calls `notifyClosed()`.